Identity objects misbehave as keys in hash-based collections. Two identities that equals() treats as the same can produce different hash codes, because hashCode() mixes in fields equals() ignores, such as keep-logged-in, location permission and country code. hashCode() also throws when the location permission is null. Separately, getFullName() returns the first name, not the full name. Hashing should agree with equality and never throw, and the full-name getter should return the full name.

Right now hashCode() folds every field with HASH_MULTIPLIER: e-mail, first name, last name, MSISDN, mVeonId, mIsKeepLoggedIn, mIsNewUser, mLocationPermission and mCountryCodeIso. As I read equals(), it decides on the first non-null of e-mail, first name, last name and MSISDN alone. Only when all four are null does it fall back to the opco flag, the new-user flag and the VEON id. So two identities with the same e-mail but a different last name or keep-logged-in setting are equal yet hash differently. That breaks the hashCode contract, and HashMap and HashSet lookups fail. mLocationPermission is also dereferenced without a null check, so hashing an identity without that value crashes.

I will restructure hashCode() to walk the same chain as equals(). The first non-null of mEmail, mFirstName, mLastName, mMsisdn returns that field's hash on its own. Otherwise it folds mIsOpCo, mIsNewUser and mVeonId, with null adding 0 and booleans adding 1 or 0. Patching the null check and keeping the broad fold would leave the mismatch in place, so mirroring equals() is a correct shape. Keep-logged-in, location permission and country code drop out entirely, which also removes the crash. The Javadoc has to describe this ordering. I still need to confirm the chain in equals() matches exactly, including the fallback fields.

getFullName() returns mFirstName, which is plainly a copy mistake; it should return mFullname.

Tests should check that identities equal by e-mail but different elsewhere share a hash, and likewise for the all-null fallback. Hashing with a null location permission must not throw, and getFullName() must return the full name.